The welcome content's icon badge call does not match what UiComponents.IconBadge expects for its composer argument, so the code does not compile cleanly. I want the stamp badge passed a properly typed composer, with no change to what it draws or how.

In WelcomeContentLambda, the card body emits the stamp badge by calling UiComponents.IconBadge with Icons.Stamp, ClubColors.tertiaryGradient, three zero floats, the local composer, and the flags 48 and 28. Right now `composer` goes in as whatever type the enclosing lambda declared. IconBadge's signature probably takes a Composer, and the argument's declared type does not line up with that. The neighbouring calls, em0.i and ComposerHelper.spacing, take the same variable, and I don't intend to change them.

The narrowest fix is an explicit (Composer) cast at that one call site. Changing the lambda's parameter type would spread to every other use of `composer` in the method. All other arguments stay exactly as they are. Other files are also getting type-level adjustments, such as NavigationScreens' cardShape and the remembered action type, so this fits a wider typing cleanup. The real check is that the module compiles. A UI test could confirm the stamp badge still renders before the spacing column.